The catch-all `Utils` helper class in the app has grown into a dumping ground for unrelated jobs: percentage formatting, error toasts and density conversion. Callers in the product-service and order screens depend on it for things it should not own. These concerns should live in focused places so each screen reaches only for what it needs. On-screen behaviour, such as the high-score rate shown as a percentage, must stay the same.

`ProductServiceFragment` imports `Utils` for one thing only: `Utils.getPrecent(entity.getHightScoreRate())`, which formats the high-score rate before "%" is appended. Related screens use `Utils.onError(getActivity(), e)` to surface errors, and `DensityUtil` has both `dipToPx` and `dpToPx`. I am splitting these by concern. Percentage formatting moves to a price and number helper, `PriceUtil.getPrecent`. I keep the existing, oddly spelled `getPrecent` name, because renaming it at the same time would widen the change. The error handlers in the order activities switch to `showErrorToast`, probably inherited from the base activity. The grid sizing in `OrderCommentActivity` uses only `dpToPx`.

I am also making `bindEntity` public. My guess is that `ServiceObserver` is a separate or static class that can no longer reach a private member. That needs a check once the observer is confirmed. Every other `Utils` caller across the project must be migrated before the old methods go. A test should pin down that `PriceUtil.getPrecent` returns the same string `Utils.getPrecent` did, including at 0 and 1.